When an OSS upload fails while adding a car in the personal service screen, the error is only written to the log and the user sees nothing. The failure should be reported to the user through the view, the same way other request errors are handled.

In the presenter, asyncPutObject's onFailure builds strings from the client and service exceptions and logs one with Log.e, preferring the service exception when both are present. Nothing reaches mView, so a failed upload leaves the screen with no feedback. The comment above the call even says that failure is only logged and the view is not notified. I want to keep the log and also pass the error to ResponBodyUtil.handleError with mView, which is probably what the rest of the presenter already uses for errors.

The OSS callback probably runs off the main thread, so I post the call through mView.getRxAppCompatActivity().runOnUiThread rather than calling the view directly. I pass clientExcepion when it is non-null and otherwise serviceException. I also update the comment. A test should pin down that a failed upload reaches handleError exactly once, on the UI thread, with a non-null exception.